The ResponseParser that the question dispatchers hand to BimNetworkRequest goes by `source` in the dispatchers and `delegate` in the request. Neither name says what the object does. It should be called what it is, the same way at every hop, so the request path is easy to follow.

Today BimServerQuestionNonLooperDispatcher stores its ResponseParser in a field named `source`, takes it through a constructor parameter of the same name, and passes it on when it builds a new BimNetworkRequest inside run(). BimServerQuestionAsyncTaskDispatcher does the same thing in doInBackground. BimNetworkRequest then keeps the object as `delegate` and calls parse on the response stream and later getResult. The name `source` sounds like a data source, which is confusing next to the InputStream field `stream`. I rename it to `parser` across both dispatchers and the request so one name follows the object end to end. This is a pure rename: the constructor signatures keep their types and order, so callers are unaffected.

I don't add a type alias or a wrapper, because the concept already exists as ResponseParser and only the naming is inconsistent. Related renames nearby, such as the HttpRequestClient parameter and the PUT body accessor, fit the same cleanup. Nothing changes at runtime, so a compile plus the existing request tests should be enough. Any test should only confirm that the parser passed to a dispatcher is the one BimNetworkRequest uses to parse.